GameScreenBase no longer compiles against the current base classes. The SceneRenderer constructor, the schema hook, the tile lookup, IntPart's construction and SlotArray's bound setters all use member names that have since been renamed across the engine. Bring this screen base in line with those names so it builds again and keeps its behaviour. Screens that build tile groups must still work.

GameScreenBase hands the render context's surface format to the SceneRenderer constructor. In configureDefaults it registers IndexLabels.NAMES at code 2000, and it collects matching tiles through getRoot().collectInto. It then builds IntPart objects from getFormatContext() and sets them as the group's lower and upper bounds with setLowerBound and setUpperBound. The surrounding code has moved to new names. Sibling classes already call getAuxiliary(), getTextureInfo(), defineRange and defineTable, and their configureDefaults overrides reach the same hook. This class just hasn't caught up. I'll follow those conventions rather than add adapter methods, because the siblings already rely on the renamed API.

So the constructor takes getHost() from the render context. The label range uses IndexLabels.markers. Tile collection goes through getAuxiliary().indexOfMatching with the same mask, type and output list. IntPart is built from getTextureInfo(), and the two marks go through setIcon and setHoverIcon. The 589505315 sentinel stays, still leaving a bound unset, and detected nodes must still be MapTiles for the array copy. IndexLabels probably needs its field renamed to match. A test should check that a group built with both marks set carries both parts, and that passing the sentinel leaves the corresponding one empty.